Toast-style messages shown through updateCount pass the gravity as the bare number 17. Readers cannot tell that this means centered. The value should be expressed by its meaning, consistently across the activities and presenters that show these messages, without changing behaviour.

Right now FastStorageActivity1 calls updateCount with the integer 17 as its second argument, for the "上传失败" upload failure and the "蓝牙已打开" Bluetooth-already-on messages. Other activities and presenters do the same. 17 is the value of Gravity.CENTER, so these messages are meant to be centered, but the literal hides that. It also invites someone to "tweak" the number without knowing what it encodes. Replacing it with the framework constant keeps the runtime value identical and makes the intent readable. I prefer that over adding a project-level constant or a second overload, because Gravity.CENTER is what callers already reach for in Android code and needs no new API.

This file needs an import of android.view.Gravity. So does each sibling that makes the same swap, including ExpressCompanyInterceptActivity, OutStockScanActivity and FastStorageActivity2, which should go through together so no literal 17 remains. For FastStoragePresenter2 the import still needs a look. Because the value is unchanged, a test only needs to confirm these messages still appear centered.